The Robolectric screen tests in the wages, performance and mixed-score areas each run under native graphics mode and write screenshots partway through their flows. The captures are not used to check anything, but they make the tests depend on native rendering and slow them down. The tests should only exercise and assert app behaviour, without capturing images.

PerformanceCheckDetailActivityTest sets the NATIVE GraphicsMode with a fully qualified annotation. It calls shot twice: once on the check screen once the employee list has loaded, and once on the detail activity before the tv_check tap. Nothing reads those images. The real assertions come from waitFor on the stored czApplies record and on the reloaded rcl_detail items. The annotation seems to be there only so shot has real pixels to draw, so dropping both the annotation and the calls is the natural cleanup. Keeping the shots under the default graphics mode would give blank or useless images, so I remove them outright.

The same cleanup applies to the sibling tests: RelaxWagesActivityTest, CzJxJfSettingActivityTest, ChangeWagesGroupActivityTest, MngScoreHomeActivityTest and the CompositeSupport-based ones. In files that import GraphicsMode, the import has to go as well. I should check whether shot is still used anywhere before deciding whether the support classes keep it. Clicks, layout calls and waits stay the same, so the tests should still pin down the ischeck transition to "2" in both the store and the list.